In HeartBeatService, the Intent that carries the park list and send-to-park count to the receiver is stored in a misspelled, misleading variable, `broughtIntet`. It should get a clear name that says it is a broadcast intent, so the heartbeat handling is easier to read and maintain, with no change in behaviour.

When the heartbeat result carries a non-null park list or a non-null send-to-park number, the service builds an Intent. It sets the action "com.jalrevex.guguparkcar.receiver", puts the list under "parkList" and the number under "sendToParkNum", and passes the Intent to sendBroadcast. The local variable is called `broughtIntet`. That name is a typo, and it is unclear what it was meant to say. Anyone reading the block has to stop and work out that it is just the outgoing broadcast.

I'm renaming it to `broadcastIntent` at its declaration and at each use: the action setter, both putExtra calls and sendBroadcast. The action string, the extra keys, the Serializable cast and the null check all stay as they are, so receivers see exactly the same broadcast. The variable is local to this block, so no other code depends on its name. There is nothing new for a test to cover. The existing expectation still holds: a heartbeat with data sends the same action and extras.